Screens that open a child screen and wait for its result, such as fellowship recruiting and fellowship details, still go through the old launcher. The base activity now provides a shared, possibly-null result launcher. These screens should use it so results keep reaching their callers.

Right now FellowshipActivity opens FellowshipRecruitingActivity from onRecruit and FellowshipDetailActivity from onRowSelected by calling activityLauncher.launch. Each call is followed by the slide-from-right transition. The shared launcher is moving to activityResultLauncher, which is nullable. Other screens are moving with it: ChatGroupSettingsActivity, and EorzeaAlarmActivity, which also switches from BaseActivity to SightBaseActivity. So this class has to follow or it drifts from the rest.

I'll switch both call sites to activityResultLauncher?.launch(intent). I'll keep the FELLOWSHIP extra and the transition call as they are. A safe call fits better than forcing the value with !!. If the launcher isn't set, the tap just does nothing instead of crashing. The transition still runs in that case, which is odd but harmless. I still need to check that SightBaseActivity registers the launcher early enough, and that any result handling in this class reads from the new callback. A test should confirm that both taps start the right activity and that the FELLOWSHIP extra is passed along.